When several duostand remind events arrive, the reused reminder dialog's confirm action always posts the mac from the first event, not the latest one. Confirming should act on the device that raised the most recent reminder; otherwise the wrong device gets handled.

Today showDuostandRemindDia builds duostandRemindDialog only when it is null and reshows it on later calls. The anonymous OnButtonClickListener closes over the final mac parameter of the first call. So every later event reshows a dialog whose confirm path runs EventBusUtils.post(10027, mac) with that first mac. The bug comes from this capture, not from the reuse.

I keep the reuse and store the incoming mac in a field, duostandRemindMac. It is set at the top of every call, before the null check. The listener reads the field when clicked, so it always posts the latest value. Rebuilding the dialog each time would also work, but it means dismissing and recreating the dialog object, and reuse is clearly deliberate here. The same pattern is copied across many activities, and they all need the same fix. The comments describing first-mac behaviour must be updated too. A test should fire two events with different macs, confirm once, and expect 10027 with the second mac. Cancel should still post nothing.